On the account-opening proof screen, the upload progress dialog closes after the first image finishes, even though more images are still uploading. The submit button also stays active during the upload, so users can tap it again and start a second, overlapping submission. The dialog should stay up until the whole upload either finishes or fails, and resubmitting should only be possible after a failure.

Right now `startUpload` shows the progress dialog, and each image's `onResult` callback in the `FileUploader` chain calls `progressDialog.dismiss()` before it even checks `result`. So the first completed image hides the dialog while the chain keeps uploading the rest. The failure branch already dismisses the dialog on its own, so the early dismiss is both redundant and wrong. Nothing blocks a second tap on `submitBtn` either, and a second tap would probably restart the chain and reset `workImageBuilder` while the first run is still appending URLs.

I'll remove the unconditional dismiss and disable `submitBtn` at the start of `startUpload`. In the failure branch I'll re-enable it next to the existing dismiss and toast, so the user can retry. The success path probably dismisses the dialog once the last image is done, and it still needs a look to check whether it also finishes the activity or has to re-enable the button. A test should check that the dialog stays visible across several image uploads, that the button is disabled for the whole run, and that the button is enabled again after a failed upload.